The activity's configuration-change handling refers to a window flag that does not exist in WindowManager.LayoutParams, so the class cannot build. Rotating to landscape should go fullscreen and hide the top bar, and rotating to portrait should leave fullscreen and show the top bar again.

When the configuration changes, the handler switches on newConfig.orientation. In landscape it clears a "not fullscreen" flag, adds FLAG_FULLSCREEN and hides rlTop. In portrait it clears FLAG_FULLSCREEN, adds the "not fullscreen" flag and shows rlTop. The flag it names, FLAG_NOT_FULLSCREEN, is not a constant on WindowManager.LayoutParams, so the reference cannot resolve. The framework constant with that meaning is FLAG_FORCE_NOT_FULLSCREEN, which overrides FLAG_FULLSCREEN. I'll use it in both branches and leave the rest of the logic as it is.

Another option is to drop the second flag and only toggle FLAG_FULLSCREEN. I'd rather keep the current pairing, since the force flag makes the portrait state explicit. It also matters that landscape clears the force flag before adding FLAG_FULLSCREEN; otherwise the force flag would win. Other places in the project that use the same name still need a look. A test should rotate both ways and check the window flags and the visibility of rlTop after each rotation.